Two loop variables in the crypt mound code are misleadingly named. In restsOnCrypt, the counter that walks downward from just under the given position is called "above". In the height calculation, each earth column the loop visits is called "nearest", even though every column within reach is weighed, not only the nearest one. Anyone reading the terrain shaping gets the wrong idea. Rename both to match what they hold, with no change in behaviour.

In restsOnCrypt the loop starts at y - 1 and decrements while the counter stays above level.getMinBuildHeight(). It returns at the first non-air state and checks whether the block's registry namespace is "goety". The counter is called "above", but it only ever moves below the starting y, which contradicts the method's own doc comment about "the first non-air block below". I'll rename it to "below". In the height loop, each entry of dome.heights() is unpacked into sx and sz from the high and low halves of the long key. It is skipped when its reach exceeds SPREAD + 3.5, and otherwise its value minus the slope-scaled distance feeds a running Math.max. Since the loop takes a maximum over all earth columns within reach, calling the entry "nearest" suggests a nearest-neighbour search that isn't happening. "earth" fits both the comments and what the value represents.

These are purely local renames. Each variable's scope ends with its own loop, so no callers or other files need to change. I'm keeping the loop bounds, the strict comparison against the minimum build height, the key unpacking and the max expression exactly as they are. The rename shouldn't change generation at all, so a check should pass: the same seed and dome should produce identical column heights, and restsOnCrypt should give the same answer over a stack of goety and non-goety blocks.